The chat list, friends, share-friends and messages screens configure and call the image loader through types and methods with unclear one-letter names (d_2, e_2, g_2, a(), b(), c(), d()). Nobody can tell from reading which call turns on memory caching and which sets the failure placeholder, so these screens are hard to review or change safely. The image setup should read in the loader library's own descriptive API, with the same behaviour as today: one shared loader set up once, caching on, and the user placeholder shown while loading, on failure and for empty URIs.

Today initImageLoader in this chat list adapter gets the shared loader from e_2.a(), checks b() and, when that is false, builds a default configuration with g_2.a(context) and passes it to a(config). It then fills two builders of type d_2.a_2 with calls like a(true), b(true), d(true), plus b, c and a with R.drawable.ic_user_pic, and stores the result of the second builder in displayOptions. Nothing is wrong at runtime as far as I can tell. The trouble is that these names say nothing, and overloads such as a(true) next to a(int) on the same builder make a mix-up easy to miss.

These are the Universal Image Loader's core classes, so I move the imports to com.nostra13.universalimageloader.core and use DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. I map every call one to one: getInstance, isInited, createDefault, init, then on the builder cacheInMemory, cacheOnDisk and resetViewBeforeLoading for the boolean setters, and showImageOnFail, showImageOnLoading and showImageForEmptyUri for the drawable ones, finished by build. I keep each builder's calls in the same order so the resulting options match what is built now, rather than folding them into one chained expression or a shared helper. That would be tidier, but it mixes a rename with a restructuring and makes the behaviour harder to check.

The same pattern sits in ShareFriendsAdapter, FriendsAdapter and MessagesFragment, and the display calls there (a with url, view, options) become displayImage. ShareFriendsAdapter also sets bitmapConfig with RGB_565, which must survive. In MessagesFragment, swipeRefresh.b() turns into isRefreshing(). Other screens probably use the same calls and still need a look. The isInited guard matters because several adapters share one loader instance, and only the first one should run init. The existing try/catch stays, so a failure still leaves displayOptions null, or in this adapter holding whatever options were last built.

A test should pin down that the options the adapter builds have memory and disk caching on, reset the view before loading, and resolve ic_user_pic for the loading, failure and empty-URI states. It should also check that a second adapter does not initialise the loader again. Beyond that, the project has to compile against the library with no leftover imports of the old names.